Several classes in the spreadsheet code spell out fully qualified names such as text.collation.CellValue, text.collation.TextBuffer, app.graphics.ColorPalette, app.graphics.CellBorder, app.graphics.ColorRef and com.mirafen.CellException inside method signatures and bodies. The conditional-format class is among the worst cases. Long signatures and comparisons are hard to read, and the style is inconsistent with the imports each file already has. These references should use plain type names backed by imports. Behaviour, public signatures and results must stay exactly the same.

The conditional-format class already imports CopyableObject, ObjectArray and Registrant from text.collation, plus java.awt.Color, List and Objects. Everywhere else it writes the package out in full. The formula text getter builds a text.collation.TextBuffer. setFormat takes an app.graphics.ColorPalette from the book and an app.graphics.CellBorder from the data. The static border helper takes an app.graphics.ColorRef and a palette. The matches, operand, value and compare methods all pass text.collation.CellValue around and test its eNumber, eLogical, eText and eError constants by full name. value catches com.mirafen.CellException. The colour-scale interpolation calls app.graphics.ColorPalette.RGB. The array's createEmpty returns a text.collation.Copyable.

Nothing here is broken. It is only a readability cost. Conditions like the one in matches, which checks the formula result's type against two CellValue constants, are much longer than they need to be.

My plan is to add single-type imports for CellValue, Copyable and TextBuffer next to the existing text.collation ones. I put CellBorder, ColorPalette and ColorRef from app.graphics in their own group, and com.mirafen.CellException in another. Then every qualified use becomes the short name. I prefer explicit imports to wildcard imports. Wildcards on text.collation or app.graphics could pull in names that collide with classes in this package or with java.awt, and they hide where each type comes from.

The real risk in this kind of change is shadowing. A single-type import wins over a class of the same simple name in the same package. So before relying on the short names, I need to check that this package has no class of its own called CellValue, TextBuffer, Copyable, CellBorder, ColorPalette, ColorRef or CellException. If one did exist, the file would silently bind to the imported type instead. I also need to check there is no clash with java.awt.Color, which is already imported; ColorPalette and ColorRef are different names, so that looks fine. In createEmpty I shorten only the return type to Copyable. The text.collation.CopyContext parameter keeps its qualified name, since I am not importing CopyContext in this step. The overridden signature must still match what CopyableObject declares. Because Copyable resolves to the same type, the override remains valid.

The same treatment goes to the neighbouring classes that do the same thing. In the validation rule class, CellException, CellValue and TextBuffer get imports, and isValid, formula and check lose their qualified throws and parameter types. In the autofilter class, FormatImpl, CellException, ColumnFilter and CellValue become imports; getColumnFilter's return type and the type checks in shows and compares are shortened. In the cell format painter, CellFont and CellValue are imported for the colour-scale checks and cellFontOf. I also need to search the rest of the project for the same qualified names, so the style ends up consistent rather than fixed in just a few files.

Since the meaning of the code does not change, the main check is that everything compiles with the same bindings. The existing tests should pass untouched. Those include conditional-format matching for formula and cell-value rules, colour-scale interpolation, validation of list and number rules, and autofilter conditions. If there is no test that evaluates a formula-type conditional format to a logical true and to a zero number, it is worth adding one. That path is where the shortened CellValue constant checks matter most.